When the Rijks map fails to load, the user-space provider swallows the error silently and location updates never start, leaving no trace of the cause. The failure should be logged at error level while the stream still quietly becomes empty, so the problem can be diagnosed.

Right now `mapObservable` takes `movinManager.rijksMap`, converts it to an Observable, and moves it to the main thread. Any error is then turned into null by `onErrorReturn { null }`, and `filterNotNull` drops that null. The result is that a failed map load ends as an empty stream and location updates simply never start. That behaviour is intended, but the error object is thrown away, so nothing shows why the map never arrived.

I want to keep the empty-stream behaviour exactly as it is and only capture the error first. The least intrusive way is to take the error parameter inside the existing `onErrorReturn` lambda, send it to `Tolbaaken.log` with `TolbaakenLogLevel.Error`, and still return null. I prefer this over `doOnError` followed by the same `onErrorReturn`, because it keeps the handling in one place. I also prefer it over `onErrorResumeNext`, because the downstream contract stays the same.

Tolbaaken may not already be imported in this file, so I need to check and add the imports. I also need to update the KDoc to say the error is logged. A test should check two things: when `rijksMap` errors, the stream completes without emitting or erroring, and the error is passed to the logger at error level.